The answer-screen tests repeat themselves. Two tests build the "new answer" launch for the reply screen by hand with the same four extras, and the test for the submit button under the input carries its own copy of the click-then-wait-until-finished loop instead of sharing the one the other tests use. If the reply screen's launch extras or the submit flow change, several places must be edited in step. The tests should build the new-answer screen one way and send an answer one way, whichever button sends it, while checking exactly what they check today.

Right now `answersAQuestion` and `theSubmitButtonBelowTheInputSendsTheAnswerToo` each build an `Intent` for `ActivityReply` by hand. Each puts in `problemId`, `title`, `type` set to "new", and `userid` from `CurrentUserHolder`, then runs `Robolectric.buildActivity(...).setup().get()`. The only thing that differs between the two is the question title. A private `submit(ActivityReply)` helper clicks `tv_toolbar_right` and spins the main looper until the activity is finishing or ten seconds pass. The second test cannot use it because it sends through `btn_reply_submit`. So it has its own copy of that loop and then asserts the "提交成功" toast.

The cause is simple. The helper hard-codes one button, and nothing wraps the launch. Each new test in this class would copy the intent block again. A change to the extras the reply screen reads, such as renaming `type` or adding a field, would have to be made in every copy. A fix to the wait loop, like its timeout or its exit condition, could drift between the helper and the inline copy.

I'll add a small static helper that takes the problem id and the title and returns the set-up activity for a new answer. I'll also give `submit` a second argument, the view id of the button to click. I considered a boolean or a second helper just for the lower button. Passing the resource id is the most direct option. It also reads clearly at the call site: `submit(activity, R.id.btn_reply_submit)` says what is pressed. I won't fold the edit-answer test's setup into the new helper. That test opens the screen with existing content ("三楼" comes back in the input), so it probably passes a different `type` and extras. Forcing it through a "new answer" builder would hide that difference. It only switches to the two-argument `submit` with `tv_toolbar_right`, which keeps its behaviour.

One thing I need to confirm is the end of the existing `submit` body, after the loop. The inline copy in the lower-button test asserted "提交成功" right after waiting. If the helper already makes that toast assertion, moving the test onto it keeps the check. If it doesn't, that assertion would be silently dropped, and I should keep it in the test or in the helper. Also, `answersAQuestion` checks the "请填写回答内容" toast by clicking the toolbar button directly before submitting. That stays outside the helper, because the activity must not finish there.

Nothing outside this class should need to change. The helpers are private, and the calls to `ActivityAskHelpTest.ask`, `ActivityAskHelpDetailTest.detail` and `TestBackend.signIn` stay as they are. The imports for `Intent`, `RuntimeEnvironment`, `CurrentUserHolder` and `Robolectric` are still used by the new builder, so none become unused.

The tests themselves are the check. The typed text must still reach the backend as the answer's `context` through both the toolbar button and the lower button, with `type` "02" through the toolbar button. The edit test must still see the updated content in the result intent. The empty-input toast must still appear. If each test asserts the same things as before and they pass, the refactor hasn't changed what is covered.